When the server replies to a withdrawal request, the progress spinner should always close, whatever the reply contains. Today closing it is repeated per outcome, so a reply that fails unexpectedly during handling could leave the screen stuck behind the spinner.

In onResponse the handler calls progressDialog.dismiss() separately in three places: the success branch, the error branch, and the JSONException catch. Each known path does close the spinner. But the call is scattered, and any failure that is not a JSONException and comes before a branch is entered would skip every one of them. A likely example is a null or odd response making the JSONObject constructor throw something else, which would leave the spinner up. Adding another branch later would also need its own dismiss. loadPoints already dismisses before it parses, so I want this handler to follow the same shape.

I will make one dismiss call the first statement in the try, before the JSON is parsed, and drop the three per-branch calls. The alertBuilder dialogs, the loadPoints call and the Toast in the catch stay as they are. They run after the spinner closes, just as they do now. A test should send a success reply, an error reply and a malformed body, and check that the spinner is gone in each case and the right dialog or toast still appears.